The dispatcher factory declares its dispatcher type under the unclear name `i.n`. That name does not say it is OkHttp's dispatcher, and it cannot line up with the other factories and their consumers, which use real OkHttp, Gson and Rx types. The factory should expose and return `okhttp3.Dispatcher` so the dependency graph is readable and type-checks end to end, with unchanged runtime behaviour.

Today `get()`, `provideDispatcher()` and `create()` all declare the dispatcher as `i.n`. `provideDispatcher()` fetches the value from `ApiServiceFactories.providesDispatcher()` and runs it through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". `create()` hands back the shared `INSTANCE`. The sibling factories are moving to real types in the same way: `CookieJar`, `Gson` and `rx.subjects.Subject`. The OkHttp client factory will take a `Provider<okhttp3.Dispatcher>`. So this factory has to produce `okhttp3.Dispatcher`, or `Factory<i.n>` no longer fits where it is consumed. I will change only the declared types. I will not add casts at the call sites or wrap the value, because a cast would hide a mismatch instead of fixing it.

`ApiServiceFactories.providesDispatcher()` probably already returns, or must now return, `okhttp3.Dispatcher`, so I still need to check it. The probe indices and the null-check message stay as they are. Tests should pin down three things. `get()` returns the non-null dispatcher from the module method. A null from the module method throws `NullPointerException` with that exact message. `create()` always returns the same `INSTANCE`.